The COM-port settings window does not list the serial port a connected device is using. An open port is not enumerated, so a user cannot pick it unless it is already in the saved configuration. Every connected device's serial port should appear as a choice.

The checkbox list is built from the configured limits, with the empty entry removed, and then from CommPortIdentifier.getPortIdentifiers(). The existing comment already says why this is not enough: a port that is open by a device is not enumerated. Configured ports survive, but a port that is connected and not yet configured never shows up. So with an empty limitcoms setting, the port in use cannot be ticked and saved. The fix is to also walk GlobalProcessors.getProcessersCopy() and add each handler's getDeviceName() before enumerating. I use the copy so the live processor list is not touched. I skip names starting with "USB" because those are not serial ports. I also skip names already present, so a port that is both configured and connected is not listed twice.

The enumeration loop that follows probably needs a look, so that it does not add the same name again. The test should clear limitcoms and open window 107. It should tick only the box whose text is the file name of the device port, then confirm. After reloading settings, the saved limitcoms should equal that name.